The short-video view model has fallen out of step with the video API layer. Its calls for recording view time, reporting play counts, fetching followed, searched and paged video lists, loading the user's video footprint and checking focus status still use method names that the API interface and URL helper no longer go by, so the module stops building. The view model should call the current names and keep every request the same: arguments, login gating, callbacks and the URLs it builds. That way the screen behaves exactly as it does now, once the naming cleanup lands.

SmallVideoViewModel talks to the backend in two ways. Some calls go straight through methods on the Retrofit interface VideoApi: recordViewTime, reportPlayCount, getAuthorVideos, getVideoTravel and getFocusStatus. Others build a URL string with a static helper on VideoApiUrls (buildFollowVideosUrl, buildSearchListUrl, buildVideosUrl) and then hand it to getByUrl. Every one of these ends in enqueue with a retrofit2 Callback, and the response handling sits inside those callbacks.

The API layer is being cleaned up alongside this. The interface moves to plain okhttp3 and retrofit2 types, returning Call and taking RequestBody and MultipartBody. Its members are probably being renamed to clearer names too: recordView, postViewSupplements, getTravelVideos and checkMemberValid on VideoApi, and getFollowVideosUrl, getSearchVideosUrl and getVideosPageUrl on VideoApiUrls. I still need to check each declaration to confirm that the parameter order and types match what the view model passes. Once the old names are gone, this file simply does not compile, so the work here is mechanical: point each call site at the new name.

I could add deprecated aliases under the old names in VideoApi and VideoApiUrls and leave the view model alone. That would mean declaring each Retrofit endpoint twice, or wrapping static helpers for no reason, and the aliases would hang around indefinitely. Updating the callers is smaller and leaves a single name per endpoint. I am not touching argument lists, callback generics or surrounding logic. The recordView call stays behind the isLoggedIn early return. The three paged-video branches keep passing page, pageSize26, videoSortType and the trailing 2, and the author branch still uses getAuthorVideos. The follow-videos request keeps onlyPublic and followFlag set to 1. The footprint request still passes LoginManager's user id and expects GenericsDataDto<SmallVideoUserTravelDataDto>. The focus check still passes the school id and user id and expects a StatusBean.

The search list call is worth a note. It passes fixed values of page 1, size 20 and "0D", and the existing comment says every call therefore fetches the same first page. That behaviour is outside the scope of a rename, so I am carrying the arguments over exactly and not quietly changing what the request returns as a side effect. The same buildVideosUrl-to-getVideosPageUrl substitution appears in three nearly identical blocks. I have to change all three, because missing one would still break the build.

Other callers of the old names probably exist elsewhere: upload helpers, publish activities and anything else that uses VideoApi. KnowledgeUploadHelper2 is already moving to enqueue, onResponse, isSuccessful, body and code, so the remaining modules need a search for any leftover old method names. I should also confirm that checkMemberValid really hits the same endpoint that getFocusStatus did, and not just shares a signature, since the name suggests a different meaning.

For tests, the useful thing to pin down is that nothing observable moves. For the same inputs, each URL helper should return exactly the string the old one produced, including the fixed search arguments. A mocked VideoApi should see recordView skipped when the user is logged out, and each view-model entry point should invoke the expected interface method with unchanged arguments. Beyond that, a clean compile of the module is the main check.